The after-sale contact screen in the feedback area no longer builds. Its layout's view ids were renamed, the text-input helper it uses moved to a different package, and the app-wide BLE config, the image adapter and the LiveData callbacks it relies on now expose different shapes. The sibling feedback, reply and order screens are being brought in line with the same changes. The screen needs to compile again and behave exactly as before: the same empty and over-length checks before submitting, the live character counter, the three-column image grid, and upload and submit results still reaching their handlers.

Right now STAfterSaleAct reads the description field as binding.etAfterSaleQuestionDesContent and the submit button as binding.tvAfterSaleSubmit. It imports EditTextUtil from util, and it gets the Application for SharedPreferences through BleConfigBase.instance.context. It passes UploadResultCallback and SubmitResultCallback straight to observe, and it builds AfterSaleImgAdapter with three constructor arguments. None of that lines up with what the rest of the project now exposes, so the file fails to compile. The logic itself is fine. Only the names and shapes around it moved.

The layout ids are the bulk of it. The binding now generates questionDesContent and submitButton, so every reference switches over. That covers the two guards in submitAfterSale, the content read, the text-changed listener that updates questionDesSize, the click hook, and the setMaxLength and applyInputFilter calls in onBindListeners. The other screens follow the same pattern with nav.back, nav.titleText, nav.rightText, vpOrder and tlOrder. EditTextUtil now lives in the edittext package, so only the import changes and the call sites keep their names. For the Application context I read BleConfigBase.defaultOptions.a. The name is unclear, but it is where the context now sits, and I still cast it to Application before calling getSharedPreferences("stble_data", 0).

The observers are less obvious. Passing the callbacks directly no longer type-checks. Probably they are now plain Kotlin function types rather than Observer implementations. I could make each callback class implement Observer again, but the other activities in the feedback package wrap the same way with the Observer SAM constructor. Observer(UploadResultCallback(this)) keeps the callback classes untouched, and every screen then handles this the same way. That means importing androidx.lifecycle.Observer. The adapter now has a no-arg constructor with imageList and onItemAction properties, so I build it with apply. It still starts with an empty ArrayList and ImageSourceSelectCallback. I also rename the f_2 holder from easyMultiAdapter to mediaPhotoFile. It isn't an adapter; it carries the photo error and image-file callbacks, so the old name was misleading.

Behaviour has to stay the same at the edges. Empty or null text still shows after_sale_please_you_question and returns before loading appears. More than 1000 characters still shows after_sale_content_too_length. The 1000 cap in setMaxLength still matches that check. The counter still treats null text as 0 and starts at "0" from onBindListeners. The image counter starts at "0" and the grid keeps three columns. The stored pencil-case sn still falls back to an empty string. submitAfterSale reads imageList back through viewModel.adapter, so the property-based adapter must still be assigned to viewModel.adapter before it is set on snipImageList.

Other things need checking alongside this. The nav include and order layouts must really carry the new ids. CallbackDispatcher(25, …) on the reply screen must map to the old refresh behaviour. AfterSaleImgAdapter must not read imageList or onItemAction before apply sets them. If the adapter touches them during construction, the empty-list default has to live in the adapter itself.

A test should open the screen, tap submit with empty text and assert the "please describe" toast, then enter 1001 characters and assert the field is capped or the too-long toast appears. Typing should update the counter, and the image list should come up empty in a three-column grid. A stubbed view model should push values through uploadStatusLive and submitResultLive to confirm both callbacks still fire after the Observer wrapping.